Collecting and un-collecting images in the paper case image list is unreliable. If an image was already in the favourites when the screen opened, cancelling it does not work, because the request does not carry the right identifier for that favourite. Also, tapping add or cancel quickly several times sends overlapping requests, and the results can land on the wrong image or leave the collected state wrong. Cancelling a pre-collected image should work on the first try, and one tap should produce exactly one request until that request finishes.

When the preview list is built, each previewBean is checked against imageList by newName to set collectFlag. After that loop, fileId is always set to bean.getId(), the file's own id. The comment says fileId is only replaced with the server's collection id after a successful add. So an image that was already collected when the screen opened keeps the file id, and a cancel request for it sends the wrong identifier. My fix sets fileId to bean.getId() before the loop. When a match is found, it overwrites fileId with imageList.get(j).getFileId(). I still need to check that the entries in imageList really carry the collection id in fileId. That is the assumption this fix depends on.

The second problem is concurrency. addImage stores pos in a field and calls imgOperate. onSuccess later reads addOrCancelFlag and pos to update the right preview item. A second tap before the first response overwrites those fields, so the first response is applied using the second tap's state. I'll add a boolean that is set when a request with a non-null bean starts. While it is set, further calls with a non-null bean return early. I clear it at the top of both onSuccess and onFailure so that a failed request can be retried. Calls with a null bean still pass straight through. What imgOperate does with null is unclear, so I leave that path unguarded, as it is now.

I prefer guarding in addImage over disabling a button in the preview UI. addImage is the callback every caller goes through, so the guard covers all of them. One risk: if the network layer ever finishes without calling either callback, the flag stays set. That needs a look. Tests should check three things. Cancelling an image collected before the screen opened sends the collection id. A second tap while a request is pending sends nothing. A tap after a failure is accepted.